The string helpers have piled up duplicates. Several methods do the same thing under different names: building a theme style name, joining parts with a StringBuilder, concatenating three strings, and showing a toast. On top of that, ApiKey carries a byte "kind" field that nothing reads. All of this makes the code harder to follow and the call sites inconsistent. I want one helper per operation, with callers such as BaseActivity's theme selection using that shared helper. ApiKey should drop the unused field. Behaviour must stay the same.

BaseActivity builds its theme key in four places: the light theme name, the dark theme chosen when the system night bits are set, the explicit dark theme, and the OLED theme. All four go through StringUtils.buildThemeName, which appends the accent color and a suffix to a fresh StringBuilder. joinParts, joinText and buildString have exactly the same body. I'm keeping joinParts as the single survivor, giving it a doc comment that mentions the theme-name example, and pointing all four call sites at it. The resulting strings, such as accent plus "_DarkTheme", come out identical.

commitOrRun creates an ApiKey with a trailing (byte) 6. ApiKey's constructor only stores it in kind, and its fields hold the activity, the wrapped runnable and kind. I'm dropping the parameter and the field. Before I do, I still need to check that no other code reads kind; if anything does, the field can't go. Every other place that constructs ApiKey has to lose the byte argument as well.

The same cleanup touches other files. The hasText wrappers in StringUtils go away, so their callers, CursorJumper for one, switch to CollectionUtils.hasText. StringHelper.concat goes too, and the random-string builder in CollectionUtils switches to StringUtils.buildTag. Because this is pure renaming, a test only needs to pin down output. getLightThemeName should return accent plus "_LightTheme". The dark and OLED branches should give their own suffixes. commitOrRun should still return false when AppLock.authenticate fails and leave transactionRunning untouched in that case.